On the desktop the game can't be played with a mouse. The cursor is hidden and clicking does nothing, so the menu's level buttons and everything else that expects a finger on the screen cannot be reached. The game also counts its time in frames, so on a desktop its speed depends on however fast the machine draws. The desktop build should behave like a touch screen: the cursor stays visible, holding the left mouse button down touches the screen where the cursor is, and the game runs at a steady 60 frames per second.

Right now `simpleInitApp` turns off the fly camera, loads the font and calls `inputManager.setCursorVisible(false)`. It registers no mappings, so mouse buttons and motion never reach the game. The game reads touches through `pointerCount`, `pointerDown` and `pointerPosition`, which probably get filled elsewhere by touch input. On the desktop nothing sets them. Separately, `main` starts the app with default settings, so nothing caps the frame rate even though game time is counted in frames.

I'll feed the existing pointer arrays rather than add a second input path through the game logic. I set `pointerCount` to 1 and give it a one-element `pointerDown` and a `pointerPosition` holding one `Vector2f`. A "touch" mapping on the left mouse button stores `isPressed` into `pointerDown[0]`. A "cursor" analog mapping on both directions of both mouse axes copies the cursor position into `pointerPosition[0]`. jME measures the cursor from the bottom-left while pointer positions count from the top-left, so the y value is flipped against `settings.getHeight()`. The cursor stays visible because a mouse user needs to see where they will touch. The analog listener fires only when the mouse moves, so the position is whatever the last motion left. That should be fine, since a click always follows a move there. In `main` I build an `AppSettings`, set the frame rate to 60 and pass it to the app before `start()`.

A test should drive a real mouse through `java.awt.Robot` at pixels relative to the GLFW window position. A press well beside the buttons, at (5, 5), must leave `menuOpen` true. A press on level button 8 must close the menu. The harness needs a way to wait until the game thread sees the button go down and come back up. Its window resolution also has to shrink so the window fits on a screen.